The test classes each carry their own private copies of the same small view helpers: reading a TextView's text from an activity or a view, building a list row through its adapter, and counting rows without footers. These copies differ slightly, and fixing or changing one means fixing many. The helpers should have one shared definition that all backend tests use.

Right now SaleTargetTest defines private static row(ListView, int), text(View, int) and text(Activity, int). The same helpers are repeated in CarTest, ScheduleTest, TaskTest, FollowRecordTest, WorkReportTest, ProductTest and CompAnnouncementTest. ApplyTestCase has package-private versions, and several classes also have rows(). The copies do not match. Some text(Activity, …) versions go through getWindow().getDecorView(), and others call activity.findViewById directly. Since every one of these classes extends BackendTestCase, I am moving the helpers there as protected statics using the findViewById form, and deleting the local copies. The android.widget.TextView import goes from each file once nothing there uses it.

ProductTest has a private idle() that waits only on running OkHttp calls. The shared idle() also waits until the main looper is idle. ProductTest's own idle() becomes protected, probably because a static method declared in a subclass cannot hide an inherited one with weaker access. Whether that copy should simply go away still needs a look. No new test is needed. The existing assertions in SaleTargetTest and its siblings pin down that the shared helpers behave the same as the copies they replace, including for the classes that went through the decor view.